The master-class search screen has no test coverage, and nothing in the app starts it, so a regression there would go unseen. The test for the master tabs should also cover that screen. While a word is typed, its button should read 搜索, and it should go back to 取消 once the field is empty. When the screen is left, the stored "search" history should be wiped, because its history list is never filled.

The existing test theMasterTabsListTheCoursesOfTheirStyle builds a BaseActivity host and a MasterFragment. It waits until the DanceMasterFragment tab lists 爵士舞私教课 and checks that the ViewPager sits at item 3. MasterSearchActivity is never reached there. Since nothing launches it, I build it directly with Robolectric from an explicit Intent. I extend the same test rather than adding a new one, because Host.server() and the time helpers are already set up there. I rename it so the name says it also pins down the search screen's history behaviour.

I first seed the "search" SharedPreferences with a stored entry ("1" → "声乐"), so the wipe on exit is observable. Then I type "吉他" into master_search_edit and assert that master_search_cancel reads 搜索. Next I clear the field and assert that it reads 取消 again. This covers both directions of the text watcher, including the empty-string edge. I then drive the controller through pause, stop and destroy, since the exact lifecycle point where the list gets saved probably needs checking. Finally I assert that the preferences are empty, which matches saving a list that was never filled. No production code changes; the test only pins the current behaviour.